If the search-claim form asks the server for the office list and the screen rotates before the answer arrives, the late answer crashes the app. The same happens on other forms and dialogs that are closed or left early. A late answer should do nothing instead of crashing.

The AsyncTask in SearchClaimFrag that fetches offices runs onPostExecute without checking whether its fragment is still attached. After a rotation the old fragment is detached, so reading resources or opening the "list_dialog_search_claim" dialog through it fails. The comment in that fragment says SearchClaimTask already guards this way. The fix is to return early when isAdded() is false. The result is thrown away, which is fine because the recreated screen can ask again. I prefer this to cancelling tasks in onDestroy, because every task would need tracking. The same guard goes into DownloadClaimDocFrag, the upload-document dialog's tasks and UploadClaimDocumentsFrag. Their spinners are already gone once they are closed.

The test holds the network on a PausedExecutorService and clicks ed_office. It then recreates the activity, runs the queued work and idles the main looper. It checks that there is no crash and that no list dialog is attached.